When a user opens a shared list file before they have ever run the app, they go through first-run setup, and the import then restarts on the same file. But the main screen never runs its first-start data copy, so the import happens before the app is properly installed. After setup, the first-start initialisation should complete before the waiting import carries on.

Today completeSetup in MabActivitySetup marks setup done and, when "EX_IMP" is set, reads the file Uri from "EX_URI" and starts a fresh MabActivityImport with ACTION_VIEW and a read-permission grant. That skips the main screen, and the main screen is probably where the first start's data copy happens, so a fresh install imports into an incomplete setup. Chaining the copy into the setup screen would duplicate main-screen logic. I'd rather send the user to MabActivityMainScreen, which does its usual first-start work. The original importer activity is likely still open beneath it and can carry on when it resumes, so the Uri no longer needs to travel through setup. I can drop the "EX_URI" handling and the Uri import, and update the class comment to match. Whether the importer still puts "EX_URI" on its intent, and whether it re-checks on resume, still needs a look.

A test should run the whole path. It opens the importer on a shared file before first run, follows it into setup, and presses start. It then checks that the next activity is the main screen, runs that screen, and asserts that AppUtils.isInstallComplete holds. Finally it resumes the importer and checks that the file lands in the database folder and that the importer moves on with "EX_IMP".